The device edit screen in the scale app misbehaves when it is paused and resumed. If the screen resumes while a delete of the checked devices is still running, the delete can lose its selection. While the device list reloads, the list view can still show rows its adapter no longer has. Deleting checked devices should always finish. The list should stay consistent during a reload, and checked rows should keep their check when they are shown again.

Right now doCleanAllWeightData starts a worker thread that walks dellist and then passes dellist to oDao.deleteDeviceList. On resume, doGetData clears datalist and dellist on the main thread. If that happens while the worker runs, the worker can find the list emptied under it or be mid-iteration when it changes, so devices stay undeleted. I'll snapshot dellist into a local ArrayList before starting the thread and have the worker use only that copy. Locking both sides would also work, but a copy is simpler, and the main thread never has to wait on the database.

Second, doGetData clears datalist but tells the adapter nothing until the reload completes. A layout in between can ask for more children than the adapter reports. I'll call mDragAdapter.notifyDataSetChanged() right after the clear. Other pieces go with this: the adapter now keeps its own checked list so rebinding keeps checks, and the fragment delete uses the application context. Tests should hold the reload on the OrmliteDatabaseHandler lock across a pause and resume and assert that the child count matches the adapter count. They should also check that a rebound row stays checked.